The touch-control tests have two gaps. Nothing checks what the car buttons do before the game reports a state: tapping "СЕСТЬ" should switch to the driving layout, and "ВЫЙТИ" should switch back. The layout-editor test also never checks what gets saved.

As I understand the controls, the game normally reports whether the player is on foot or in a car, and the overlay picks its layout from that. Before any report arrives, the overlay probably has to follow the car state itself. I want a test that starts the game with no state set, taps "СЕСТЬ" and expects "ГАЗ" to be shown. It then taps "ВЫЙТИ" and expects "ПРЫЖОК" back. It should also check that SDL received exactly two KEYCODE_F presses, so the local toggle still forwards the real key each time and does not swallow or double it.

The layout-editor test only checks the result after a restart, where OK sits at 640×400. That could pass even if the position were stored in pixels or under the wrong name. I'll also read the "controls" preferences straight after tapping doneRect and expect "m3pos" + OK + "x" to be 0.5. The default of -1 makes a missing key fail clearly rather than look like zero. Both additions are test-only.